In the catalog picker, the first search term a user types does nothing. The list stays unfiltered until the user changes the text again. Typing "лизинг" should narrow the catalog to matching securities right away. Today the first query looks ignored, which is confusing and makes search seem broken. A UI test should cover this first-term case.

In CatalogPaperChooseFragment the search view's queryTextChanges stream drops the value present at subscription with skipInitialValue. It then waits for input to settle for 400 ms and removes repeats with distinctUntilChanged. After that it applies skip(1), which throws away the first settled, distinct query before viewModel.listenQueryEvents ever sees it. That skip(1) is the cause. skipInitialValue already covers the empty text present at subscription, so the extra skip only eats the user's first real term. I will drop skip(1) and keep skipInitialValue, the debounce and distinctUntilChanged as they are, so each settled distinct text, the first included, reaches the view model. I also need to update the comment above the chain, which currently describes the skip. One thing still needs a look: whether the view model relies on the old behaviour, for example to ignore some spurious first emission. If it does, that should be handled there rather than by dropping user input.

In CatalogAndBlockedTest I add a test that signs in and opens the catalog through catalogFab. It waits for "Облигации Банк Развития Регионов 2027" to appear, then sets "лизинг" on the toolbar's actionSearch SearchView once. It asserts that "Облигации Северный лизинг 2028" is present and the Банк Развития bond is gone. A single setQuery pins down that the first term alone is enough to narrow the list.